The login WebView currently lets any page it loads call local_obj.loginSuccess and log the user in with whatever token it passes. Only the QQ and Weibo callback pages on our own site should be able to finish a login this way. Calls from pages on any other site should do nothing, so a page the user happens to browse to can't sign them in.

Right now loginSuccess on TaobaoLoginJsBridge starts a thread and logs in with the given authToken no matter which page made the call. Every page shown in the WebView can see the bridge, including the QQ and Weibo pages and anything reachable from them. So I need to know which page is current when the call arrives. WebView.getUrl() would be the obvious source, but it has to run on the UI thread and JavaScript interface methods run on a different thread. Instead I'll record the URL in the existing WebViewClient's onPageStarted, on the host activity. The field is volatile because it is written on the UI thread and read on the bridge thread. The bridge then compares Uri.parse(pageUrl).getHost() against a single constant holding our callback host, and returns silently on a mismatch.

The field starts as an empty string, so its host is null, and a call before any page has started is rejected. The match is exact, so subdomains or look-alike hosts don't pass, and the scheme isn't checked. The test should first start a page on another site, call loginSuccess, wait briefly for any thread, and assert AppContext.authToken is unchanged. It should then start a callback URL on our host and confirm the existing flow still opens SubmitInviteCodeActivity.